Pressing the use key while a grimoire is active does not cast if the crosshair is on an ordinary block with no right-click behaviour; the press is treated as a block interaction. The spell should fire in that case, and only blocks with their own use behaviour should take the press.

The interactable check in ClientEvents uses reflection to find the nearest public declaration of `m_6227_` on the block's class. It then treats anything not declared on `Block` as custom. For a plain block, though, the nearest declaration is on `BlockBehaviour`, since `Block` probably does not override it. So the declaring class never equals `Block.class`, every block counts as interactable, and the grimoire cast is swallowed.

The fix is to compare against `BlockBehaviour.class`. The `Block` import becomes unused and is replaced. The comment should name the base declaration in `BlockBehaviour`. Blocks whose own class or an intermediate superclass overrides `use()` still report a declaring class other than `BlockBehaviour`, so they keep counting as interactable. The catch branch still returns false.

A test should place the player looking straight down at a plain block and give the client grimoire state. It should then press and release the use key and assert that exactly one more `GrimoireCastPacket` is sent.